The routine exercise page needs two adapter factories before onCreate: one for the header showing the exercise and the log loading state, and one for the sets logged earlier. Nothing supplies them today, so the page fails in onCreate whenever logs are shown. The workouts screens' fragment wiring should provide both factories the same way it already provides the overview and program adapters, so the page can show its logs.

The fragment documents that exerciseLogsHeaderAdapterFactory and exerciseLogsAdapterFactory must be set before onCreate, and that onCreate throws if either is unset while logs are shown. Those fields are being made injectable with @javax.inject.Inject. At the moment, WorkoutsFragmentModule binds only the overview, program-days and workouts adapter factories, so nothing would satisfy the two new injection points. The graph would probably fail to resolve them. I'll add two @Provides methods. One returns ExerciseChartFactory as ExerciseLogAdapter::new, and the other returns ProgressFactory as HistoricalLogAdapter::new. This follows the constructor-reference style of the existing providers, which is simpler than having the fragment build the adapters itself or writing a dedicated factory class. I'll also extend the module's doc comment to cover the routine's exercise page.

I still need to confirm that each adapter's constructor matches the single abstract method of its factory interface. If it doesn't, the method reference won't compile. A test should check that an injected routine exercise fragment gets non-null instances of both factories, and that showing logs no longer throws in onCreate.